The vCard entity classes still implement the old sync contract. The sync framework now names the per-entity identity string differently, and sources implement a node/collection interface. As a result, CategoriesEntity and its siblings no longer satisfy the interface. They need to compile against and behave correctly under the renamed API.

Today CategoriesEntity overrides getEntityKey(), which returns an upper-cased string so that categories differing only in case match. isSameKind checks that the other item is a SyncCategories and compares getEntityKey() on both sides. The framework's SyncEntity contract probably now exposes this identity as getSyncType() instead. The override would then fail, and isSameKind would call a method that is gone. I am doing a straight rename rather than keeping getEntityKey() as a delegating alias. An alias would leave two names for one concept, and the @Override on the old name would break anyway.

The return value and the case-folding stay as they are. The same rename applies across Email, Birthday, DisplayName, Anniversary and Address entities. VCardSource also moves to the new SyncNode/SyncCollection method names. It looks entities up and stores them by getSyncType(), so that key must stay stable. A test should pin down that "Friends" and "FRIENDS" are still the same kind, and that a non-category entity never is.